The image effects pipeline no longer fits the rest of the effects code. Its processor interface, the video pipeline beside it and the Kotlin preview code now use kotlinx.coroutines, the kotlin stdlib, `FrameProvider` and `image.Mask`. This class still relies on the older coroutine, result, logging and source wrappers.

The pipeline should accept and return frame streams as `ReceiveChannel`s and take a `FrameProvider`. `detectRegions` should return an actual empty map instead of a unit value.

Kotlin callers also need access to the pipeline's log (as `EffectsImagePipeline.Companion.log`), its worker count and its result runner. Until this is done the module does not build consistently.

Today `EffectsImagePipeline` holds its frame-production context as an `ExecutorDispatcher` built by `CoroutineUtilsKt.newSingleThreadContext`. It builds its IO scope through `ResourceUtils.createScope` using a job from `DelayUtils.createJob(null, 1)`. `start` returns a `Deferred<Frame>`. When `previousFrame` is null it calls `ChannelUtils.async` with a `FrameProducer` on that single thread. It then runs an `EffectWorkersLauncher` the same way in the caller's scope. `detectRegions` is declared to produce a `Map<String, Rect>` but returns `Unit2.INSTANCE`. `getName` and `getEffectDuration` wrap failures in `Result2.Failure`.

The need comes from the surrounding code moving to standard types. `EffectProcessor.start` is now expected to take and return `ReceiveChannel<Frame>`. The frame source is a `FrameProvider`. The mask type lives in `image`, and the logger in `logging`. The video pipeline is being moved to kotlinx types at the same time, and this class has to follow or it stops compiling against the interface.

I swap each wrapper for its kotlinx or stdlib counterpart rather than adapting between the two worlds. Keeping `Deferred` and converting at the boundary would leave two coroutine vocabularies side by side for no gain.

Concretely:
- The single-thread context comes from `ThreadPoolDispatcherKt.newSingleThreadContext`, under the same "FrameProvider-worker" name, and the field type becomes `ExecutorCoroutineDispatcher`.
- The IO scope becomes `CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job))`, with `JobKt.Job(null)`, so it still has its own job separate from the caller's scope.
- The two async launches become `produceIn` calls on the producer and launcher objects: the producer on `this.scope`, the workers with `EmptyCoroutineContext` so they run in the caller's scope as before.
- The metrics registry is reached through `MetricsRegistry.Companion`.

The behaviour to keep is easy to disturb. A non-null `previousFrame` must be passed straight to the workers, and a new producer starts only when it is null. The mask field must be replaced on every `start`, because the workers read it from there. `getName` must still yield null when the effect throws, now calling `getPerf`. `getEffectDuration` must still yield -1 on failure. I check that with `instanceof Result.Failure` instead of the old `getFailure` helper. `detectRegions` now returns `Collections.emptyMap()`, which finally matches its declared type.

Other code has to move with this. `FrameProducer` and `EffectWorkersLauncher` need constructors without the trailing null continuation and a `produceIn(scope, context)` entry point, and I still need to look at how each is written. Kotlin code reads `workers` and `resultSink`, so I expose them as `getRenderOptions` and `getFilterRenderer`. It also reads the log as `EffectsImagePipeline.Companion.log`, so I add a nested `Companion` holding an `app.logger.Logger2` created from the caller. The existing static `log` stays for Java callers. The video pipeline's imports and constructor move to `FrameProvider` in parallel, and the callers of both constructors probably need updating as well.

A test should pin down the following:
- With a null previous channel, frames come from the provider via the single-thread dispatcher.
- With a given channel, that channel is consumed unchanged.
- The mask passed to `start` is what the workers see.
- `detectRegions` returns an empty map.
- A throwing effect makes `getName` return null and `getEffectDuration` return -1.